The region selector screen does not work with the Jetpack Compose types the rest of the app now uses. Its entry points take a project-local modifier type instead of the real Compose `Modifier`. Its text is built with a local annotated-text type rather than `AnnotatedString`. It reads the composer's empty-slot marker in a form the runtime does not offer. It also imports `Region` from a package the class no longer lives in. Callers that hold real Compose modifiers cannot pass them in, and the screen no longer compiles. Layout, the onboarding and region-chip behaviour, and the remembered dialog flag should all stay exactly as they are.

Today `RegionSelectorContent` and `RegionSelector` take a `Modifier2`, and so does everything they build internally. That covers the materialized modifiers for the box, the column and the chip row, the background modifier, the image modifier and the padded modifier. The default-modifier branch reads `Modifier2.Companion.INSTANCE`. The non-onboarding text is assembled with `AnnotatedText.Builder`, and a `Range` tagged "underlineColored" is pushed at the current text length so only the middle string carries it. Both remember blocks compare the slot against `Composer.Companion.Empty`. None of this lines up with the androidx types that sibling screens such as `BannerScreen` and `LayoutItemsState` are moving to.

The root cause is that the file is written against parallel local types instead of the library's. Once callers and helpers speak `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.runtime.Composer`, this file is the odd one out. Separately, `Region` has moved to `se.elnefen.carealot.internal.util`, so the old `se.elnefen.util.Region` import is stale.

I will switch the signatures and locals to the real types and import them explicitly. `Modifier.Companion` replaces the `INSTANCE` access, because from Java the Kotlin interface companion is reached as that static field. The empty marker becomes `Composer.Companion.getEmpty()`, since the runtime exposes it through a getter and not a field. I could add a thin adapter that converts a Compose `Modifier` into `Modifier2` at the boundary. That would keep two modifier worlds alive and hide conversions inside hot composition paths, so replacing the types outright is cleaner and matches what the neighbouring files are doing.

The logic has to stay byte-for-byte equivalent. The skip test against 1533916891 and 306783378, the `(i2 & 11) != 2` check, and the bit shifts forwarded to `RegionDialogs.RegionDialog` do not depend on the modifier type, so I leave them alone. The `AnnotatedString` constructor call with 6 and null, and the `Builder.Range` with tag "underlineColored" and the length-based start, keep their arguments. I am assuming the real builder exposes `text`, `spans` and `styles` the way this code uses them. That still needs a look, and so does whether the three-argument constructor form exists. `Composer2` remains the type returned by `startRestartGroup` in `RegionSelector`. I should confirm it still resolves once `Composer` now comes from androidx.

Beyond this file, every caller of `RegionSelector` and `RegionSelectorContent` has to pass a real `Modifier`. Helpers such as `ComposedModifierFactory.materialize`, `ModifierSizing.withFraction` and the foundation layout calls must accept and return the androidx type. Probably those are being migrated alongside, but I will check each one. Every remaining reference to the old `Region` package needs updating too.

A test should render the screen in both onboarding and non-onboarding states. In the onboarding state it should see the single resolved string and the onboarding image. In the other state the "underlineColored" annotation should cover only the middle segment, not the leading text or the space. It should confirm the region chip appears only when a region is set, and that tapping it calls `onSelectRegionClicked`. It should also confirm that the dialog flag and the toggle start false and survive recomposition, which exercises the `getEmpty()` comparison on first composition.